When a notice-setting command to the repeater fails, the screen shows the "指令错误，请重试" toast and republishes the last good repeater info. The alarm configuration state does not roll back with it, though. Whatever the user just toggled in the alarm settings can stay on screen as if it had been applied. After a failed command, the alarm settings should also return to the last confirmed values, so the UI matches what the device actually has. This applies to all four command paths on this screen.

Right now each of the four failure callbacks in NoticeSettingActivity checks whether mRepeaterInfo is non-null. If it is, the callback shows the toast and calls mDeviceDataViewModel.setRepeaterInfo(mRepeaterInfo) to push the last known good state back out. If no info has arrived yet, the failure is silent. The alarm settings are probably driven by a separate device-alarm-config stream in the view model. Republishing the repeater info alone therefore does not reset that stream, so an optimistic toggle the user made stays visible after the device rejected it.

The fix is to republish the alarm configs too, from the same snapshot. mRepeaterInfo.getAlarmConfigs() passes through setDeviceAlarmConfig, and that happens inside the existing non-null guard, so the silent-before-first-info behaviour stays as it is. I could make setRepeaterInfo derive the alarm config itself. That change belongs to the view model, though, and it could affect other screens that call setRepeaterInfo, so I keep the change local to this activity. The four callbacks are near-identical and could share a helper. I'll leave them inline for now and update all four consistently, including the ones sent with 4, 6, 1, 5 and with 2. I still need to check whether getAlarmConfigs() can return null and how setDeviceAlarmConfig handles that. I also need to check that the alarm-config observer tolerates receiving the same value again.

A test should force onError after the user changes an alarm setting. It should then assert that the alarm-config value reverts to the one stored in mRepeaterInfo. It should also assert that nothing is published or toasted when mRepeaterInfo is still null.